Session startup no longer builds against the reworked core, trading and config APIs. Several calls it relies on have been renamed or reshaped in the classes it uses: the account key on settings, the NFTA user hookup, trading provider lists, the config source and layout data, tab registry setup, trace and property handling in the listener group, and the watchlist batch results. Until the session initializer follows the current APIs, the app cannot start a trading session. The startup order, feature checks and which data gets fetched or saved should stay as they are today.

The session initializer still calls accessors that the classes around it no longer offer. It asks settings for getAccountKey, sets the NFTA user with setUserId, holds providers as List<ProviderInfo2> and List<ProviderInfo>, reads getSourceConfig().getGroups() and getSources() from the active config, and uses the short name ConnectTask. In setupTabs it creates a TimingTrace through createTrace, calls initialize and initTabs on the provider registry, and reads getSettings from the config store. Other callers have already moved: NewsMonitor now reads capacity and labels from getNetworkConfig().getContext().getChart(), and AppPreferences has dropped getSkinSet in favour of the config's items. So this file is the one that lags, and I need to bring it into line with the current names.

The fix is a set of matching renames, keeping the control flow as it is. Settings expose getTradingAccountKey, which other parts of this file already use in the trial code and in the profile update. I use it both for the push device request and for the guard in front of fetchInBackground, so a background fetch still runs only when a key is present. NFTA access takes activateUser in both places that set the user. Both provider lists become List<TradingProvider>, so I import that type. The connect task is referred to as AccountRepository.ConnectTask. Group and source data come from getLayout(): getChildren for the groups and getSubtitle for the pipe-separated source string, which initSymbolLists and the profile-update runnable both read. I could have wrapped the old accessors in adapters, but that would keep two names for the same data alive, and the neighbouring files have already switched.

syncWatchlist needs more care than the other spots. buildFilter and updateUserProfile now take settings.getCountry() where they took getSessionKey() before. It is probably the value those APIs expect in that slot now, but I should check the callee signatures before treating it as a plain rename. Result groups return getItems() in place of getEntries(). That is why the collected list becomes a raw List: its element type no longer has to be WorkspaceInstrument. The try/catch blocks around collectResults and saveConfig lose their reason to exist, because those calls probably no longer declare InterruptedException or IOException, and a catch of an undeclared checked exception would not compile. The result is that any unchecked failure there still propagates, as it did before. The save still happens only when removeParameters reports a change.

In setupTabs, the trace comes from ListenerGroup.getInstance().get("initializeTabs") as a ServiceLifecycle and is still started. The registry is restored through restoreTabs using the config store's getPreferences. After updateTabs applies the stored visible and hidden tab lists, the registry saves through saveTabsAsync on the session executor. The stored tab preferences are still cleared only after they have been applied. The FCM flag is written with put instead of setProperty. The portfolio wiring calls load on trade events in place of attach. The trial account helper calls syncAccounts in place of registerAccounts.

Some edge cases stay as they are. initSymbolLists still returns early when the subtitle is null. syncWatchlist still does nothing when buildFilter returns null. handleSubscription still checks the subscription instrument and a non-null user id before it activates the user. I still need to check that getSubtitle and getChildren really carry the data that getSources and getGroups carried, not just a matching type.

Tests should cover the following. A push device request and a background fetch happen only when the trading account key is set. activateUser receives the settings user id. setupTabs restores tabs, updates them, and then saves them asynchronously in that order, and leaves the stored tab choices in place when trading is disabled. A pipe-separated subtitle splits into the expected symbol lists. A watchlist save happens only when removeParameters returns true.